The hand-written data-binding classes for dynamic-form items, including the country drop-down binding, don't compile cleanly against the real androidx data-binding library. They use an app-local component type and an unclear override named G. They should build against the library's own API so the form items keep working.

Right now ItemDropdownCountryBinding takes its component from app.injection.DataBindingComponent. It overrides a method called G(localFieldId, fieldId, source: androidx.databinding.a_2?). Neither matches the androidx ViewDataBinding contract, which expects androidx.databinding.DataBindingComponent. The contract's change hook is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int), with the source in the middle. So the override probably doesn't line up with anything real in the base class. I'll switch the import to the androidx type and rename the override to onFieldChange with that parameter order. It still returns false, because this binding observes no fields.

Keeping an app-local alias or adding a shim would just hide the mismatch, so I'm not doing that. The same fix has to go into the sibling bindings: checkbox, text field, disclaimer, full-screen page, divided title, expandable text field, and the chart and pager bindings that currently take P3.a_2. Callers that construct these bindings probably pass a component in and still need a look. A test should inflate the binding and confirm it compiles and that onFieldChange returns false for any field.